ProgressDialog now lives in lib.media.dialogs and WelcomeActivity in ui.activities. The feature debug fragment still imports them from their old packages, so the build fails. The debug screen needs to compile and work against the new locations.

Right now the fragment behind FragmentFeatureDebugBinding imports ProgressDialog from lib.mm.dialogs and WelcomeActivity from screens.activities. Once those classes are reorganized, both references stop resolving. I could leave forwarding typealiases or stub classes in the old packages so nothing else has to change. That would keep two names for each class and hide where the code really lives, so I'd rather point every caller at the new package directly. In this file that means changing only those two imports. WelcomeBlurTask still sits in screens.activities, so its import stays as is, and MediaSideScroll and MediaBackup are untouched.

The same retargeting has to happen across the biz tasks that use ProgressDialog. Classes still in screens.activities used to reach WelcomeActivity or ViewPagerActivity through the shared package, so they now need explicit imports. Other callers probably need a look too. The main check is that the project compiles. Beyond that, the debug screen should still be able to launch the welcome flow and show and dismiss a progress dialog.